The analyze window misbehaves in two ways. When a session has an integer actor that produced no records, painting the analyze panel fails on that actor's plot. The whole view should still draw, with the empty actor simply showing nothing. Also, moving the time or value zoom slider updates the zoom factors, but the plots are not re-laid out or redrawn to the new scale until something else forces a refresh. Changing a zoom factor should resize and repaint the plots at once. Exported data should keep one column per instrument, including the empty actor.

In `IntegerInstrument.analyzer.paint`, the code sets the colour, works out the baseline from `instr.maxV - instr.minV` over `zoomV`, and then draws a line whose end depends on `values_time[nbValues - 1]`. That reads the time array with no check. For an integer actor that never produced a record, `values_time` is probably never allocated, so painting its component fails before anything is drawn. An actor is a normal thing to have in a session, so a single one would break painting of the panel.

The smallest fix is an early return in `paint` when `values_time` is null, with a short comment that this is the no-records case, as for an actor. I could allocate empty arrays for such analyzers instead, but with `nbValues` at zero the index `nbValues - 1` would still be out of range. So the guard would be needed anyway, and there is nothing sensible to draw. I am assuming null is the only empty state here. Whether `values_time` can be non-null while `nbValues` is zero is worth a look, but I am not widening the check without a case for it.

The zoom problem sits at the end of the slider handler in `AnalyzePanel`. After `setZoomTime` and `setZoomValue`, it calls `panel.validate()` and then `scrollpane.revalidate()`. The analyzer components report new preferred sizes, but nothing marks `panel` invalid first. So `validate()` probably does nothing on a container that is still valid, and the layout keeps the old sizes. Nothing asks for a repaint either. I will replace `validate()` with `invalidate()` so the following `scrollpane.revalidate()` queues a real layout pass through the panel. After that I will call `panel.repaint()` so the plots are redrawn at the new scale even where bounds happen not to change. Calling `revalidate()` on the panel alone would also queue a layout, but marking it invalid and letting the existing scrollpane revalidation drive the pass keeps the current structure intact.

The test fixture needs an integer actor with no records. I will add a fifth creation entry (`Jtarget`) with no matching entries in `RECORDS`, and update the comment on `RECORDS` to say so. That one addition touches several expectations. `exportData` writes a column per instrument, so every expected export line gains one more tab. The basic analyze test should paint every non-null analyzer's component into a `BufferedImage` graphics, so the null guard is actually exercised alongside the other plot types.

The slider test gets a clearer name, `factorsStartAt10StayAtLeast1AndRescaleThePlots`, and two new checks. After the factors are clamped to 1, I will flush the event queue with an empty `invokeAndWait` and assert that the speed analyzer's height is 200. That proves a layout pass actually ran with the new value zoom. Then, inside one EDT task, I will set `sliderT` to 50 and assert at once that the `RepaintManager` dirty region for `ap.panel` is not empty. Doing both in the same task matters, because otherwise the repaint could already be processed and the dirty region cleared before the assertion. That would hide whether the handler asked for a repaint at all. This needs the `assertFalse` and `RepaintManager` imports.

The existing check that "Illegal number!" appears in the output stays. It covers the clamping path, which I am not touching.